The deals screen's view model no longer fits the code around it. The base view model now takes the screen name from a function and sends events through its own helper. The helper coroutines and lambdas that load products, rebuild items and react to language or country changes read and set the view model's fields directly. Several collaborators changed shape too: the countdown flag use case, the product model's id, and the time helpers. Bring the view model in line so the deals screen builds and works again: initial load, refresh, countdown, reload on language or country change, and back navigation.

Right now PromoProductsViewModel is written against an older surface. It overrides a screenName property, posts BackAction through actionEvents, and wires its reactions with observe(...) and function references such as ::ClearCatalogFilterLambda and ::CatalogStateLambda. It reads the countdown flag through isPromoCountdownEnabledUseCase.configRepository, calls promoCountdownHelper as an instance, builds CommonProductItem with named arguments from product.productId, and turns a product into checkout data with toOnePageCheckoutProductData. Each of these leans on something that has changed. The base class now has getScreenName() and sendViewEvent. Neighbouring files use sendViewEvent and construct CommonProductItem and OnePageCheckoutProductData positionally, so I follow the same style here.

The deeper cause is that the work is split into separate classes that reach back into the view model. PageLoadCoroutine sets viewModel.promoProducts and calls viewModel.buildPromoItems(). It also reads getPromoProductsUseCase.repository and now calls getAllProducts() on it, with no cast to NotificationRepository. CatalogStateLambda calls getLanguageChangeHelper().defaultLocale. With those members private, none of that compiles. I could pass data into these classes through constructors instead, but that means reshaping every helper. Opening up the members the helpers actually touch is the smaller move. That covers getPromoProductsUseCase, languageChangeHelper, observeSelectedCountryUseCase, getProductDestinationUseCase, promoProducts and buildPromoItems. productsJob, countdownJob and the image and countdown helpers stay private. promoProducts keeps @Volatile, because different coroutines still write and read it.

For the wiring, I replace the two observe calls with showWithCallbacks. One call passes CatalogStateLambda and ClearSearchLambda along with a trailing 14. The other collects a flow from ProductFetchCoroutine and uses ClearCatalogFilterLambda as onEach. It is unclear exactly what the 14 selects, so I need to check that overload of showWithCallbacks. The intent I want to keep is the one the comment states: a change of language or selected country loads the deals again. The suspend lambdas need unchecked casts to fit the parameter types. That is fragile, and I should confirm the runtime types match. restartCountdown moves to launchWithProgress with an explicit empty onSuccess. OnInitialLoadErrorLambda stays as onError and gains an extra null argument. PageLoadCoroutine now runs as the body. After building items, the follow-up job launches PricePollingCoroutine rather than ProductFetchCoroutine, because ProductFetchCoroutine now feeds the observation flow instead.

Smaller changes: InitialLoadingState and BackAction are now referenced through .instance. countdownState is seeded by invoking isPromoCountdownEnabledUseCase() directly. It is still read once at construction, and later config changes still do not update it. The countdown data now comes from TimeUtils.elapsedFraction, expiryColor and relativeTime called on the type. That leaves promoCountdownHelper as an injected field that buildPromoItems no longer uses, so I should check whether it can go. LoadedState keeps showLoadMore false, now passed positionally.

Edge cases stay as they were. buildPromoItems still asserts promoProducts is non-null, so PageLoadCoroutine must keep setting it first. A product with promoEndDate but no promoStartDate still throws on the !!. The key prefix "common_prouct_item" keeps its odd spelling and is now joined with product.id. Unlike ShopCategory, this item still passes false for out-of-stock. Cancelling productsJob and countdownJob before relaunching still prevents stale overwrites. I also have to confirm that other callers, such as ViewActionHandler restarting the countdown, still line up.

A test should pin down several things. Initialization ends in LoadedState with the expected keys and checkout data. restartCountdown(false) first shows the initial loading state, while true keeps the current state. A second restart cancels the earlier job. A language or country emission triggers a reload. load() sends BackAction through sendViewEvent. A product missing promoStartDate but with an end date surfaces through the error path.